When an ad request fails, the multiplexer should pass the failed request to the request listeners registered on the app-event and reward slots. Today those slots get objects that look meant for recording clicks, so a registered failure listener may never hear about the failure.

In the failure path, AdListenerMultiplexer checks appEventListener and rewardListener. For each slot that is set, it calls ViewUtil.notifyListener on that slot's listenerRef. notifyListener only invokes the consumer when the reference holds something. The consumer passed is an InterstitialClickRecorder or a RewardClickRecorder built from the request. Judging by the names, these probably record clicks rather than forward the failure. That does not match the comment saying the request is passed on to every slot that receives it. I will give both slots one request-forwarding dispatcher, CallbackDispatcher(request). Two slot-specific classes that do the same thing would add nothing.

The null handling stays as it is. An unset slot, or an empty listenerRef, means nothing is called. The adListener branch that follows is left alone. ViewUtil, with its notifyListener/callIfNotNull helpers, now lives in ads.common.util, so the import changes here. Other callers of the old package probably need the same update, and I still need to check them.

The test should register listeners on three of the four slots and put an AdRequestListener into appEventListener.listenerRef. It should also fire callbacks before any listener is set, to check that this is harmless. After onAdFailed, it should assert that the full ordered trace ends with "request failed".